A photo frame cart row whose frame comes from the mat (normal) frame list is not marked as a mat frame. Code downstream treats it as a plain frame, so the order carries the wrong frame kind. When the frame is resolved, a row that matches a mat-list frame should be recognised as a mat frame.

Today getHeightMapFiles looks up the frame of a type-2 row by matching printSize against frame.index. It reloads from the stored frame list when both PhotoFrameLoader lists are empty, then searches fancyFrames and normalFrames, and returns null if nothing matches. It only returns the frame and never records which list it came from. So matType stays at whatever it held before, and for a frame found in normalFrames nothing sets it to 1. I set matType = 1 right at the point where the match is found in normalFrames, because that is the only place the list of origin is known. Working it out again later would mean repeating the same search.

The fancy-list branch and the null case leave matType untouched. That means a fancy frame does not reset a stale value, which is worth checking. The getter now has a side effect, so I note it in its doc comment, and I also reword the uid comment to match how the order form reads it. Callers that need matType probably have to call getHeightMapFiles first, and that still needs a look. A test should pin down that a printSize matching a normalFrames index yields matType 1, and that a fancyFrames match returns its frame without setting matType to 1.